Several routines in Game are hard to read and hard to trust. The menu up/down handling goes through throwaway locals to update one array slot. In drawCopyright, the values passed to drawText sit in variables named as coordinates when one of them is a font index. The confirm-screen button drawing uses a fetched sprite, graphics and icon id that never vary, and icon locals whose names do not match the arguments they fill. I want these routines to say plainly what they do. Every frame must look and behave exactly as it does now.

The menu navigation block has four near-identical branches. Each one checks two keyBuffer entries and then adjusts menuSelection[index]. The first two step down, setting the slot to count - 1 when it is 0 and wrap is on, and otherwise subtracting one. The other two step up, resetting to 0 at count - 1 when wrap is on, and otherwise adding one. Each branch declares menu, idx2 and val, copies menuSelection and index into them, and then writes menu[idx2]. That is only an indirect write to menuSelection[index]. I can write the slot directly and keep every comparison and every wrap check as it is.

One detail has to be kept. itemChanged[index] is set to true after the if/else, even when the selection is at an edge, wrap is off, and nothing actually moves. I leave that where it is, because this work is about readability and not about changing behaviour.

drawCopyright is the more misleading case. Its parameter is called flag, although it only picks theme 1 over theme 0 for fonts[0]. Both arms of that choice also fetch the same sprite, fonts[0], into a local sp. The locals passed to drawText are named textX and textY, but they hold 0 or 1 and 120 or 115. The 0/1 value matches the index of the font whose theme is set in the _TC/_SC/_PL branch, so it is almost certainly a font index. The 120/115 value is probably the x position, with 309 as y and 17 as the anchor. I plan to rename the parameter to altTheme and the locals to font and x, and to call applyTheme on fonts[0] directly. I also need to update the comment at the top, which still talks about "flag". The text string is the same in both branches, and I keep both assignments as they are.

The confirm-screen drawing follows the same pattern. Both buttons pick frame 13 or 12 depending on isTouchInRect or menuSelection[index], but each arm also loads sprites2[47] and graphics into locals that never differ. I will keep only the frame choice and call drawFrame on sprites2[47] directly, at 139,152 and at 22,152.

The icon block after that is confusing. The variable zero is just 0. iconId is always 14. The local named iconX actually holds zero and fills the second argument of drawIconAt. iconY holds 175 or 171 in the third slot, and iconW holds 161 or 159 in the fourth slot. Comparing this with the first drawIconAt call, which passes 13, 0, 65, 161, 17, the third and fourth slots look like x and y. I will pass 14 and 0 as literals and name the varying pair iconX and iconY. The meaning of the constant 0 argument is still unclear to me, so I leave it as a literal and do not guess a name. Before finishing, I should check the drawIconAt and drawText signatures elsewhere in the file to confirm the argument order I am assuming.

A test should pin down behaviour, not names. For navigation, it should check stepping down from 0 with and without wrap, stepping up from count - 1 with and without wrap, ordinary steps in the middle of the range, and that itemChanged is set in every one of those cases. For drawCopyright, it should check that non-CJK/Polish languages draw with font 0 at x 120, the other three suffixes draw with font 1 at x 115 after fonts[1] takes theme 1, and the fonts[0] theme follows the argument. For the confirm screen, it should check the button frames under touch and under selection, and the icon placements at 175,161 versus 171,159.